Popup scenes such as the farm rob history, conquer, hero purchase and battle result screens declare their textures in getResources, but then fetch them through a global static loader instead of the bag they declared. This detaches each scene from its own resource list. Scenes should read their textures and effects through their own declared resources, so what a scene declares and what it reads stay consistent.

Right now FarmRobHistoryScene builds its robbed and defended icons in loadIcons and the nine-patch background in create by calling TextureLoader2.get directly. Its getResources override adds commonMissionBg and the icons to a PointerGroup, and the comment there says create and loadIcons read them "directly through TextureLoader2". So the declaration goes through the bag while the reads go through a global static. The same split appears in ConquerScene, HeroPurchaseScene, BossLevelCompletedScene2, ServerBossCompletedScene, RankClimbScene, TeamRewardScene and PvBattleResultScene2, all of which extend TablePopupScene.

I'll make every read go through a bagReader that the scene can reach, probably supplied by TablePopupScene. I keep each call's get or load form as it is, so FarmRobHistoryScene stays on get and ConquerScene stays on load, and the change in behaviour stays small. The getResources comments need to name bagReader instead of the old loader. Other TablePopupScene subclasses may still call TextureLoader2 and need a look. A test should check that each scene builds its icons and nine-patch backgrounds from the pointers it lists in getResources, and that a pointer left off that list shows up as a failure, not a silent fallback to the global loader.